The bill detail list adapter only works for phone bills: it takes phone-specific extra-info objects, so the gas and water inquiry screens cannot reuse it to show their detail rows. It also relies on an unclear helper to set the alternating row background and on an R class from the wrong package. I want one row adapter that any bill type (phone, water, electricity, gas) can feed with title/description lines, keeping the same alternating white and light-gray rows.

Today BillItemAdapter is bound to List<BillPhone.PhoneExtraInfo>. It calls getTitle() and getDescription() on each item and colours the row container through d_2.a, whose meaning is unclear. Because of that element type, the gas and water fragments can't hand it their own extra-info data. The simplest shared shape is a list of nullable title/description pairs, List<Pair<String?, String?>>. Each caller maps its own model into pairs, and the adapter needs no knowledge of bill models. I prefer that to a new interface every bill model would have to implement. Nullable strings matter because server fields can be missing, and TextView.text accepts null without trouble. I'll import R from ir.mimelin.android. I'll swap the helper for anko's backgroundColor property. The colours stay white for even positions and light_gray for odd ones, and the row layout stays item_gas_bill.

The gas fragment currently builds a BillDetailAdapter from bills.flatMap { it.extraInfo }. It and the water fragment need to construct BillItemAdapter and convert their items to pairs, and the phone caller must map PhoneExtraInfo to pairs too. Those fragments are also moving to anko padding, textColor and backgroundColor setters. A test should check that getItemCount matches the input size and that bound rows show first and second as title and value. It should also cover the background alternation, and a null title or description should show an empty row rather than crash.